The mine tab has no way into the user's wallet. There is no entry that shows the prepaid deposit balance, the credit line, coupons and points together, so users cannot see these from their profile. One of the tiles on the mine page is unused. It should be labelled "我的钱包" and open the wallet screen when tapped, the same way the other tiles open their screens.

The tiles in MineFragment are set up with setTopImageAndBottomText: myImage becomes "设置", afterService "我的砍价" and feedBack "我的拼团". Clicks arrive in the fragment's onClick switch, which starts the matching activity for each view id, such as MyGroupBuyActivity for R.id.feed_back. The kanjia view is the spare tile. As I understand it, the view binder gives it no click listener, so adding a case to the switch would do nothing by itself. I'll label it "我的钱包" with an existing drawable, R.drawable.wd_dfk. I'll give it a listener that forwards to MineFragment.this.onClick(v), and add a case R.id.kanjia that starts MyWalletActivity. Forwarding keeps all the navigation in one switch, so I don't need a separate inline handler. The fragment needs an import of MyWalletActivity from the pay.activity package.

A test should log in, open the mine tab, and check that the kanjia tile's text includes "我的钱包". Clicking it should produce an intent whose component is MyWalletActivity. From there it should launch the wallet screen and check the values it shows for the deposit, the credit line, the coupon count and the points. It should also check the screens the wallet opens, such as the credit line page.